The BrireTix e-mail connect screen cannot build its view. Its fragment expects the shared entry-form binding to inflate the e-mail connect layout and accept the form's view model, and that binding has no way to do this. The screen should inflate, bind its form and work again.

EntryFormBinding is an abstract ViewDataBinding that holds the edit text, buttons, progress bar and title bar, plus an abstract setViewModel taking a SearchContract. It has no static inflate entry point. So BrireTixFragment.createBinding has nothing typed as EntryFormBinding to call, and it currently returns an unclear p4.a_2 type. I am narrowing SearchContract to the e-mail connect form's contract and moving the fragment to setViewModel(bindingViewModel). The missing piece is a static inflate(inflater, root, attachToRoot) on the binding.

It inflates R.layout.email_connect_view, always passing false to the inflater, and then calls root.addView itself when attachToRoot is set. It returns the concrete FormScreenBinding3, which the data binder mapper also uses for this layout, so both paths give the same binding. If attachToRoot is true while root is null, this fails. The fragment passes false, so that case does not come up there. A test should confirm that inflate returns a binding whose editText and titleBar are non-null and that setViewModel accepts the fragment's view model.